Cancelling or clearing a search does not actually stop a search that is already running. The task that runSearch starts is never kept, so cancelSearch only cancels the filter's book-list load. A slow earlier query can therefore still finish later and fill the results after the user has cleared the panel or typed a new query. Stale searches should be dropped instead.

Right now runSearch hands its work to TaskRunner.schedule and chains onSuccess, but it never keeps the returned task. The only thing ever assigned to pendingTask is the book-list load in the filter handler, and the doc comment on cancelSearch says so. That means two fast queries can both deliver results, with whichever finishes last winning. clearSearch also wipes the adapter and the query while an older search can still refill them. I'll have runSearch cancel whatever pendingTask currently holds and then store the new search in pendingTask. That way cancelSearch and clearSearch reach the latest search. It also means a new search cancels a book-list load that is still in flight. I should check that the filter handler is fine with that.

There is a side effect. Once a search is cancelled, its handlers probably never run, so the progress spinner would stay visible. clearSearch therefore has to cancel pendingTask and hide search_progress itself. The cancelSearch doc needs rewording. A test should start a search, clear it, and check two things: the spinner is gone, and no results or message appear when the cancelled task completes. It should also start two searches back to back and check that only the second one's results show.